A voice message recorded in the chat screen sometimes arrives incomplete. The clip is uploaded and sent the moment the user lifts their finger, while the recorder may still be writing the file. The recipient can then get a truncated Ogg Speex file that lacks its final end-of-stream page. Every sent clip should be complete.

Right now the activity starts the SpeexRecorder on an anonymous thread and keeps no handle to it. When recording stops, it only calls setRecording(false) and drops the recorder. It then goes straight on to check the duration and send mVoicePath. The recorder finishes its work and closes the file only when its own thread ends. So the file we hand off can still be open and missing its last page. Adding a sleep would only guess at the timing. Waiting on the thread itself is the direct fix, so I'll keep the thread in a field and join it after switching off recording.

I'll bound the join at 1000 ms so the UI thread can't hang if the recorder stalls. On interrupt I restore the interrupt flag rather than swallowing it. The too-short check still runs after the join, so its outcome doesn't change.

The chat test should record a tone through ShadowAudioRecord by touching chat_voice, rather than sending a prepared file. It should then fetch the uploaded clip and assert that the last OggS page carries the end-of-stream flag. To do that, the tone source needs to be shared out of SendNoticeActivityTest.